Event classes make you build and post an event in inconsistent ways. LinkOpenEvent and DeepLinkEventTracker use `create`, while ProgressEvent2 uses `getInstance`, a name that wrongly suggests a shared singleton even though each call yields an event that is posted once. The codebase should use one clear factory name for creating a fresh event instance, so call sites read the same everywhere and are not misleading.

In the friend options dialog listener, the "show on map" branch posts `LinkOpenEvent.create(...)` with either a show-on-map link built from the friend's key and map key, or a plain map link with the friend's full name. The directions branch posts `LinkOpenEvent.create` with a map link when the friend's map key belongs to the current editor. If the map key belongs to another editor, it posts `DeepLinkEventTracker.create` for that editor key. The behaviour is fine. Only the factory name is changing: the events are being moved to a single `newInstance` name, so every caller has to follow, including this file.

This is a pure rename at the call sites. The arguments, the null checks on location and map key, the editor-key comparison and the `.post()` calls all stay as they are. I considered keeping `create` as a deprecated alias, but the other callers probably change together with this (MainActivity, NavDrawerFragment and the tests), so a clean rename avoids having two spellings. I still need to check every other use of `create` on these classes so nothing keeps calling a method that no longer exists. The existing link tests in MainActivityTest and ContentLinksTest should pin this down: after posting through the renamed factory, each link kind still opens its screen.